The guide-complete scene has no Compose screen of its own. Other scenes are getting their screens written in Compose, next to the task that drives them. The completion notice needs the same treatment. It should show the patient's name and destination code highlighted inside one sentence saying they have arrived, a short centred message asking them to check their name on the monitor, and a centred OK button whose label shows the seconds remaining. Without this, the completion scene stays out of step with the rest of the guide flow.

The file holds GuideCompleteSceneTask. It takes a CallPatientData and runs a coroutine that waits for a reply, where a timeout or cancellation ends the wait. The file has no Compose code. The neighbouring scenes are gaining a composable next to their tasks: the call-by-no-confirm task, the accept-OK task and the navigation-start task each get a function that takes their SceneView subtype and draws it, the first two with PrcBlackBg, PrcText, PrcTextImageButton and the lp/lpToSp layout helpers. I'll add a matching GuideShowCompleteSceneScreen that takes SceneView.GuideShowComplete, so this scene follows the same pattern.

For the headline I'll build an AnnotatedString. patNm and posCd go in spans coloured OpenCompose.highlightTextColor, and the connecting particles and the rest of the sentence stay in the base textColor, which is how the no-confirm screen does it. The line-break text "에\n 도착하였습니다." goes in as written. The box is lp(0, 157, 1920, 107) with wrapContentSize, so the text centres inside the full 1920-wide layout and doesn't hug the left edge. I could compute an x offset per name instead, but names vary in length, so centring inside a full-width box is the dependable choice. The secondary text and the button are fixed in width, so I give them explicit offsets: 494 + 933 + 493 and 702 + 516 + 702 both add up to 1920. The background is R.drawable.scene_common_notice_bg through PrcImageBg, not the black background the other screens use.

The button reuses R.drawable.scene_guide_no_confirm_start_btn at 516 by 103. Its label embeds countSec, so it only updates when a new sceneView arrives. That means the task, and probably the SceneView.GuideShowComplete definition, has to expose callPatientData, countSec and onOk, and a fresh view has to be pushed every second. I should check whether the task here republishes its view through setSceneView the way the other tasks now do, and check the dispatcher that maps SceneView subtypes to screens so this composable actually gets routed to.

To test it, a Compose UI test should check that the headline contains both the name and the position code with the highlight colour applied only to them, that the button reads 확인(n) for the current countSec and changes when a new view is supplied, and that tapping it calls onOk. A very long patNm is worth checking too, since the headline box is fixed at 107 high.